The item list bottom sheet no longer compiles against the reworked main view model. The view model now exposes its LiveData through getter methods, and the enum for entry kinds is now `MainActivityViewModel.EntryType` instead of `NewItemType`. The sheet needs to build again and keep listing expenses or incomes exactly as it does today.

The sheet observes `viewModel.expensesAndIncomes` with the view's lifecycle owner. It reads `"itemType"` from its arguments, casts it to `MainActivityViewModel.NewItemType`, and uses EXPENSE or INCOME to choose the adapter for the shared RecyclerView. The view model is being reworked. Other callers such as IncomeFragment, GraphFragment and ExpenseFragment switch to `getExpensesAndIncomes()`, `getTotalIncome()` and similar getters, and ItemToggleListener already refers to `MainActivityViewModel.EntryType.EXPENSE`. So this sheet uses a property and an enum name that no longer line up with the model.

I am keeping the change mechanical. I call `getExpensesAndIncomes()` and rename the cast and both branches to `EntryType`. A compatibility alias would keep two names alive for no gain. The cast still throws if `"itemType"` holds something else, so whoever puts the bundle together for this sheet probably has to pass an `EntryType` value now, and I still need to check that. The early return when arguments are null stays. A test could open the sheet with each type and check which adapter ends up attached.